The siren settings page does not yet have a self-contained Compose screen that can be previewed and reused. The door contact, button and keypad settings pages are getting the same treatment. The page should show the siren's device information, editable name, notification switches, device settings and utilities, and behave like the other device pages. That means a sync/loading indicator, a banner or menu that intercepts back while it is open, and toggles that report the changed siren upward. This matters so the siren page stays consistent with the other device pages and can be rendered in a design preview.

Today the siren settings fragment builds a compose view inside its view-creation method. The siren's sections are not available as standalone composables in this file, so the page can't be previewed on its own and doesn't match the door contact, button and keypad pages, which are moving to the same structure. I want the page split into small section composables plus one screen-level composable that owns the transient UI state, with a preview on top.

I'll split the sections by concern. Device information shows the type, serial, firmware, location, signal strength, battery, installation guide and troubleshoot. The type label depends on whether `deviceType` is `AAEDeviceType.INTERNAL_SIREN`; anything else is labelled as an outdoor siren. A blank location falls back to the "no location assigned" string. Battery comes in as a pair of a string resource and an icon resource, so the caller picks both. The name section uses `PelneTroInputField` disabled with a pencil icon, so typing is ignored and a click goes to `onNameSave`. Notifications hold tamper and RF supervision switches. `tamperEnabled` is nullable, so it falls back to false. Settings has the volume entry, then entry/exit tones for an internal siren or the comfort LED for every other type, so exactly one of the two switches always shows. Utilities has test signal and disconnect.

Each switch does two things. It records the key on `model.updatedProperties` through `addProperty`, and it passes a `siren.copy(...)` with the new flag to `onSirenChanged`. The passed-in siren is never mutated. I prefer this to mutating state inside the screen because the parent owns the device object and the view model collects only the changed keys for saving.

The screen composable keeps two state values, `menuOpen` and `loading`, and both start false. One `LaunchedEffect(Unit)` starts two child launches, because each collector suspends and calling them one after another would never reach the second. One collects `eventFlow` to open or close the menu and adjust the system UI. The other mirrors `loadingFlow`. Since the effect is keyed on Unit, a later change to `mode` or to the flows won't restart the collectors. I'll keep that in mind, since a parent that passes new values later won't see them picked up. `BackHandler(enabled = menuOpen)` intercepts back only while the menu is open, and it runs the back action in `rememberCoroutineScope` so it is cancelled if the screen leaves composition. The helpers `collectEventEffects`, `collectLoadingState`, `handleBackPress` and `SirenSettingsBannersContent`, along with `VolumeOption` and the `BackHandler` import, still need a check that they exist and fit these signatures. So does whether `getValue` is already imported, since the `by` delegates are both read and written.

The preview passes `viewModel()`, `MockAlarmDevices.siren`, mode 1 and two `MutableSharedFlow`s that never emit. It renders not loading with the menu closed. Whether `viewModel()` resolves for a Hilt view model in preview tooling is worth a look.

Tests should check the following. Toggling tamper, supervision, entry/exit tones or comfort LED records the right key and emits a copy with only that field changed. An internal siren shows tones and not the LED switch, and other types show the reverse. A blank location shows the fallback text. A true emission on the loading flow shows the spinner. Back is consumed only while the menu is open.